The map renderer's level data fields carry names that do not match what they hold. The array that character code scans for floor segments is called "item positions", the walls are called "enemy paths", and the start and exit coordinates sit in "enemy delays". Anyone reading the character's landing-target search, or the platform and level tests, has to work out each time that "items" are floors. I want every level array and image on the renderer named for what it is (floors, walls, level info, teleports, gift), with all users updated. No gameplay behaviour should change.

In walk phase, `findTargets` casts a vertical ray from the character's x,y down to 1000 and then up to -1000. It tests the ray against every row of `mapctrl.itemPositions`. Rows with index 5 equal to 0 go to `MathUtil.intersectHorizontal` as segments from [0] to [2] at height [1]. Rows with index 5 equal to 1 go to `intersectVertical`. Every hit is collected, and the nearest one in y becomes `targetPoint`. The rows are floor segments: the platform code copies a six-element floor into this same array when it lands, and the level tests check that each row's midpoint, other than the row the platform carries, lies on a solid tile. So "item positions" is simply the wrong name, and the javadoc repeats it by calling these "map items".

The cause is naming only. The renderer's fields and constructor parameters are named for things they do not hold. `itemPositions` holds floors, `enemyPaths` holds walls, `enemyDelays` holds the start and exit points, `hitBoxes` holds teleports and `markerPosition` holds the gift. For this class the fix is to read the floor array under its real name and to call the things it scans "floors" in the comments.

I will rename the fields outright rather than add accessor methods or keep the old names as aliases. Two names for one array would drift apart, especially since `PlatformSprite` replaces rows in place. A plain Java field rename also makes the compiler flag every stale reference. The renderer's constructor parameters and fields change together, and so do the uses in `GameScreen` (start and exit drawing), `PlatformSprite` (floor swap and wall removal) and the tests. Other users of the renamed arrays probably exist as well, so I will grep the whole project for each old name before I call this done.

The behaviour in this method has to stay exactly the same. The two loops differ slightly. The downward loop uses `continue` after the horizontal case, and the upward loop uses `else if`. Both give the same result, and I will leave them as they are. The vertical case builds `bounds[2]` from floor [1] plus floor [0] plus both scroll offsets. It looks suspicious, but the existing comment says it is passed to `intersectVertical` exactly as written, so I only change the array name there. The bounds reuse, the ±1000 ray limits and the selection of the nearest y all stay as they are. Rows whose index 5 is neither 0 nor 1 are skipped by both loops today, and they still will be.

Beyond this class, the renderer's class comment should describe the platform, the gift and the teleports instead of a generic sprite and marker. The names of the constructor's image parameters should also match the startImage, exitImage and teleportImage fields that `GameScreen` and the renderer's paint method draw. I need to check that every call site passes arguments in the same order as before. A rename cannot silently swap two `int[][]` arguments unless a call site is edited carelessly, so I will review the constructor call with care.

The existing tests mostly carry the renamed fields through. PlayTest checks that a placed item rests on some floor row. LevelsTest checks that each floor row sits on a solid tile, except the row carried by the platform, and checks the exit coordinates against the map size. MechanismTest checks that the platform writes its stored floor into the floor array and moves its wall out of the way. To pin this method down directly, a useful test would put a walking character above a known floor segment, call `findTargets`, and assert that `targetPoint` lands at that floor's height, which it should both before and after the rename.